The grade rounding helpers give wrong results when a value sits just under a rounding boundary. Rounding to one decimal turns 3.949 into 4.0 instead of 3.9, and rounding down turns 3.995 into 4.0 instead of 3.9. Rounding down to a whole number turns 36.5 into 37 instead of 36. These helpers drive averages and scores, so students can see a grade one step too high. Half-up rounding and round-down should depend only on the real digits of the value. The existing protection against binary noise, such as 4.3 staying 4.3 when rounded down, has to stay.

Right now `redondearDecimales` works only on the fractional part. It scales that part by 10^n twice and rounds, divides by 10^n, and then rounds again at n places. The first step is meant to absorb binary error, so a stored 0.5599… counts as 0.56. But rounding at 2n places is a real rounding step, not just a cleanup. With n = 1 it rounds at two decimals, so 0.949 becomes 0.95 and then 1.0. That is double rounding. `redondearDecimalesAbajo` passes the scaled fraction through `redondearDecimales` with the same n before the floor, so 9.95 is cleaned up to 10 and floors to 10. That is why 3.995 comes out as 4.0, and with n = 0 why 36.5 truncates to 37.

The cleanup step should only remove float noise, so it should run well below the precision the caller cares about. I'll make the first pass round at n + 6 places, scaling by 10^n and then by 1e6, and dividing by 1e6 before the final half-up round at n places. In the floor variant I'll call `redondearDecimales` with 6 instead of n. That snaps 2.999… to 3.0 but leaves 9.95 alone, so it floors to 9. I'm keeping the two-pass structure instead of dropping the cleanup, because a single round or floor would bring back the 4.3 → 4.2 case. Six places is far finer than any grade precision here but coarser than double noise on small fractions.

The same helpers exist in `Escala`, `PromediosFragment` and `PuntajeFragment`, and other copies probably exist too, so every copy needs the same change and updated comments. The worked examples in the comments change as well. For instance, 4.56 now goes through 5600000. Tests should pin down these cases: 4.56 → 4.6, 3.949 → 3.9, 2.45 → 2.5, and 1.15 → 1.2 for half-up. For round-down: 4.3 → 4.3, 4.59 → 4.5, 3.995 → 3.9, and 36.5 with n = 0 → 36.